The init function that sets up the Smaato banner is hard to read and maintain. The banner's position is built from bare numbers like 81, 48 and 85, so a reader has to know Android's gravity values to tell where the ad ends up. The logcat tag is also retyped as a string literal at every log call, so it can drift from the tag the rest of the extension uses. Please make the placement logic readable and have every message use the extension's shared tag, without changing where banners appear or how the `align` setting behaves.

Today the function reads an `align` bit mask from the settings and turns it into an Android gravity using raw integers. With no `align` it uses 81. Otherwise it first picks a vertical part: 48 if bit 1 is set, else 80 if bit 2 is set, else 16. It then ORs in a horizontal part: 3 if bit 16 is set, else 5 if bit 32 is set, else 1. The comments try to explain the numbers, for example that 81 is 80 | 1 and that 34 gives 85. That is exactly the sign of the problem: the code needs arithmetic in its comments before anyone can check it.

The fix I want is to spell these values with the `android.view.Gravity` constants: `TOP`, `BOTTOM` and `CENTER_VERTICAL` for the vertical part, `LEFT`, `RIGHT` and `CENTER_HORIZONTAL` for the horizontal part, and `BOTTOM | CENTER_HORIZONTAL` for the default. On Android these constants equal 48, 80, 16, 3, 5 and 1, so the resulting integers are the same as before. The precedence stays as it is: top beats bottom and left beats right. I will rewrite the comments to name the constants instead of sums, and add the `Gravity` import.

One choice the API suggests is `Gravity.START` and `END` in place of `LEFT` and `RIGHT`. I will not use them. They have different integer values and flip in right-to-left layouts, so existing apps would see their banners move. The aim is readability with identical behaviour, so `LEFT` and `RIGHT` are the right match.

For logging, each `Log.e` and `Log.w` call currently passes the literal "Smaato4AIR". That covers the missing INTERNET and ACCESS_FINE_LOCATION permissions, the missing publisherID and adSpaceID, the test-mode warning, the wrong argument count, and the messages in the FRE exception catches. I will point all of them at `SmaatoExtension.TAG` so the tag lives in one place. I still need to confirm that this constant exists and is reachable from this class, and that its value is "Smaato4AIR". If the value differed, anyone filtering logcat by the old tag would lose these messages.

Nothing else changes: the early returns on missing permissions with the "permissionMissing" status event, the null returns for missing IDs, and the `FREWrongThreadException` catch that only prints the stack trace all stay as they are. The unresolved testMode flag stays log-only.

A test should pin down the gravity integer passed on for representative `align` values:
- no `align` gives 81;
- 0 gives 17, centered;
- 34 gives 85, bottom-right;
- 1 combined with 2 gives a top gravity, since top wins;
- 16 combined with 32 gives a left gravity, since left wins;
- 1 on its own gives 49.

Matching these against the old literals shows the refactor does not move any ad. A lighter check that the log tag still reads "Smaato4AIR" guards against a silent change in log filtering.